The dialog and message code is hard to follow. The widget saved while a message is shown has a vague name such as `temp`, and calls to the display are cluttered with repeated casts. I want clearer names and simpler calls so that the way the previous screen comes back is easy to read, with no change in behaviour.

Right now `DialogThread` builds a `MessageComponent` and centres it on `master`. It stores whatever widget was active in `temp` and makes the message active. If `duration` is not -1, it sleeps and then restores `temp`, or calls `clearActiveWidget` when `temp` was null. Otherwise it hands `temp` to a `ScreenAdvance` listener, which restores or clears the same way on a key press. Every call to `getActiveWidget`, `setActiveWidget` and `clearActiveWidget` goes through a `(WidgetCanvas)` cast. The same code already calls `master.getWidth()` and `master.layout` without any cast, so the cast is probably redundant. I still need to check that `master` is declared as a `WidgetCanvas` or subclass before I drop it.

I'll rename `temp` to `previousWidget`, because it says what the value is for. I'll also rename the matching fields in `ScreenAdvance` from `next`/`transition` to `previousWidget`/`dialog`. `ScreenTransition` has the same casting pattern, so it gets the same tidy-up. Both branches must keep working exactly as before, including the null case and the -1 case that waits for a key. The existing tests should pin this down: one waits for a message to appear and then vanish on its own, and another checks that `getActiveWidget()` is null after FIRE dismisses the message.